When the face groups are reset or a new group is added, the day sections in the face detection list change on a background thread, before the results reach the main thread. During a rebuild the list shows nothing, or sections whose contents do not match what the view last drew. The shown days should stay as they are until a finished build is handed to the main thread, and then change all at once.

Right now both setFaceGroups and addFaceGroup call insertIntoSection from inside the per-item mapping step of the Rx chain, which runs off the main thread. setFaceGroups also clears dateSections up front, before the background work starts, so getSections and getItemCount report an empty or half-filled list while the RecyclerView still holds the old layout. notifyDataSetChanged only fires later in onResultReady. That is a mismatch between adapter data and the view, and the sections are also mutated from a worker thread while the main thread may be reading them.

I'll keep the mapping steps pure: they build each FaceItem and set the provisional isChecked or postedState, but they no longer touch the sections. In each onResultReady, which runs on the main thread, I insert the collected items. For setFaceGroups I clear dateSections there too, right before refilling it. faceGroups is still replaced immediately in setFaceGroups; only the shown sections wait. I could guard the sections with a lock instead, but that would still leave the adapter reporting counts the view hasn't been told about. A Robolectric test with RxAndroidPlugins reset and a paused main looper should check that the old face stays visible after setFaceGroups, that getItemCount doesn't change after addFaceGroup until the looper idles, and that the new day appears afterward.